Read-only marks on object mappings are unreliable. A mapping counts as read-only whenever its left object appears in the read-only set, whatever it maps to now. Removing a mapping leaves its read-only mark behind, so a later mapping from the same object is treated as read-only too. Clones also share one read-only set with the original. Read-only status should apply only to the exact pair that was marked, and it should go away when that pair is removed.

In the many-to-one mapping, isReadOnly(first, second) checks only readOnlyMaps.containsKey(first) and never looks at second. That is wrong whenever first is mapped to something other than the stored value. removeMap, removeMapFrom and removeMapsTo clear entries from l2r but leave readOnlyMaps alone. A stale key therefore outlives its mapping and taints any new mapping from that left object. clone() deep-copies l2r but not readOnlyMaps, so the clone and the original share and mutate the same table. I'll compare the stored value with second.equals(readOnlyMaps.get(first)), which matches the pair exactly. I'll clone readOnlyMaps when it is non-null. Each remove path will also drop the matching key. For removeMapsTo, I'll take the Vector that removeKeysFor returns and remove each of those left keys. A null readOnlyMaps needs guarding everywhere. Calling second.equals on a null second would throw, so I'll assume callers pass non-null pairs.

The one-to-one and one-to-many classes have the same bugs and need the same fix. One-to-many is keyed by the right object, so there the check becomes first.equals(readOnlyMaps.get(second)). Tests should cover a few cases. A marked pair reports read-only, but the same left object with a different right does not. After each kind of removal, the pair is no longer read-only and a remapped pair is not either. Changing the read-only set on a clone leaves the original untouched.